The third-tab web fragment, cH3Frg, is hard to read and maintain. Its names are copied from the first tab or are meaningless. The array of ThreePage URL fragments is called str_onePage, the two side-menu flags are t1 and t2, the three_Navigation_height value sits in a variable called Two_Navigation_height, and the WebView callbacks use parameters like i, s and s1. onPageFinished also fetches the page title and then does nothing with it.

Please clean this up so the names say what they hold, with behaviour left exactly as it is. The sibling tab fragments are getting the same tidy-up.

Today cH3Frg loads R.array.ThreePage into a field named str_onePage. onPageFinished matches the current URL against it to choose which hideOther script from list_js to inject. titleBarIsCover reads ThreePage_Sideslip and is_need_login into t1 and t2, and shows relay_cehua only when both equal "1". It also reads R.dimen.three_Navigation_height into Two_Navigation_height to compute the bottom padding. None of this is wrong at runtime, but each name points a reader at the wrong tab or at nothing. The same copy-paste pattern probably exists in the other tab fragments, which is why c2Frg and cH4Frg get the matching renames: str_twoPage and str_fourPage.

The callback signatures need the most care. In onPageStarted, onReceivedError and onPageFinished, the first parameter is named webView and shadows the fragment's webView field. That is why onReceivedError and onPageFinished write cH3Frg.this.webView to hide or show the view. Meanwhile onPageFinished calls loadUrl on the unqualified webView, which is the parameter. I will rename the parameters to the platform's own names: view, url, favicon, errorCode, description, failingUrl and newProgress. With the shadowing gone, a plain webView means the field, so the cH3Frg.this qualifier can go. The script injections in onPageFinished will call view.loadUrl, so they still go to the WebView passed in. That is the same instance this client is set on, so what actually runs does not change.

One shadowing point needs checking. onProgressChanged tests TextUtils.isEmpty(url) against the fragment's url field. Its parameters become view and newProgress, so that reference still reaches the field. onPageStarted gains a parameter called url, but it only passes it to super, so nothing in that method starts reading a different variable. onPageFinished already had a url parameter, and the loop over str_threePage still matches against it.

I could leave the field access qualified and only rename the locals. But keeping cH3Frg.this.webView next to a parameter that no longer shadows anything would just look puzzling. Renaming the parameters to view keeps field and parameter clearly apart, and the same shape is going into c2Frg.

The dead title lookup in onPageFinished can go: webView.getTitle() followed by an empty if-block. It has no effect. TextUtils stays imported because onProgressChanged still uses it. Every comment that mentions str_onePage has to follow the rename, including the one in onActivityCreated about intWebViewData needing to run before onPageFinished. The ordering those comments describe stays exactly as it is. intWebViewData keeps reading R.array.ThreePage and filling list_js by index, now through str_threePage.

There is nothing new to test, so the aim is to confirm nothing shifted. For a URL containing a ThreePage entry, getClass should still be injected first, then every matching list_js script, then hideOther() called. After a load error, the WebView should be hidden and the error tip should stay until reload, with mFailingUrl holding the failing URL. relay_cehua should still show only when both flags are "1". The bottom padding should still be the full Navigation_height when subtracting three_Navigation_height would go negative, and the difference otherwise. A compile alone catches most slips. Manually switching to the third tab on a matching page confirms the rest.